Updating the cart through CartManager builds its API call once, when the method runs, and hands that same call to every run of the request. A retried or resubscribed Observable reuses a call that may already be spent. Each run should make a fresh call.

Right now the method picks the API call from actionWithCart in a when expression and stores the result in func. It then passes execute an apiCall lambda that just returns func. The call object exists before the method returns. Every time execute invokes apiCall, whether on a retry or a second subscription, it gets that one instance back. If the call type can only be executed once, which is probably the case here, later runs fail or behave oddly.

I'll turn func itself into a lambda that holds the when expression, and make apiCall invoke func(). That way each invocation builds a new call. I could inline the when straight into apiCall, but keeping func leaves the structure and the comments readable. One side effect is that getAndroidId() and userHash are now read at run time instead of at method entry. That is probably fine, but it is worth a look. A test should subscribe to the returned Observable twice and check that the matching api method, for example updateCart, is called twice.